On the device info screen, if the app lacks the phone-state permission, only the first few fields (name, model, product and similar) get filled in. Resolution, density, refresh rate, size, version, API level and the camera details all stay blank, even though none of them needs that permission. Also, on API levels outside 21–30 the version field shows the literal text "null" inside the parentheses. Every value that can be shown should be shown, and the version label should read sensibly on any release.

Right now, in the code that fills the fields (probably `c0`), there is an early return right after the product view is set. It fires when `imeiView` exists and `c.i.c.a.a(context, READ_PHONE_STATE)` is not granted. That return skips everything after it, including the display metrics, version, API level and both camera tasks. The permission only matters for the telephony device id shown below API 29, and from 29 on the id comes from Settings.Secure ANDROID_ID. So I am removing the early return completely instead of moving it. What still needs checking is whether the device-id branch below API 29 already handles a missing permission on its own, and if not, it should guard just that one call. For the version label, the ternary chain ends in `null`, and string concatenation turns that into "null". I am replacing that fallback with "Android " plus `Build.VERSION.RELEASE`, the same pattern as 29 and 30.

The test should open the activity with the permission denied and check that `resolution` matches the display metrics as widthPixels + "w X " + heightPixels + "h". It should also check that `api_level` equals SDK_INT and that `version` reads RELEASE + "( Android " + RELEASE + ")", since the test SDK is probably outside the named range. The later assertion of the API level under the granted permission then becomes redundant.